The SIM name-length helper and the code around it are hard to read. The helper's name, getAdnRecordsSize2, does not say that it returns the longest contact name a SIM record can hold. Inside it there is a multi-SIM check nested inside the same check, the variable i holds a subscription id, and the API level is a bare 29. Nearby code in the contact detail and main screens has similar unclear names, such as isLoading and isSaving used as observer-registered flags. Make this readable without changing behaviour.

The helper takes a slot index. When SimContactsRepository.multiSimEnabled is true, it checks that same flag again, which is redundant. On API 29 and above it maps the slot to its first subscription id through SubscriptionManagerEx.getSubId, and falls back to the default subscription id when there is none. It stores the result in a throwaway variable and copies it into i. Then it queries getAdnRecordsSizeOnSubscription for 0x6F3A with i. On single-SIM it calls getAdnRecordsSize. The result is the first record size minus 14, with 14 as the default.

I am renaming the helper to getMaxNameLength, because callers such as the afterTextChanged handler in ContactDetailActivity use it as a maximum length for the name field. I am dropping the duplicate check and writing straight into a single subId variable. I am using Build.VERSION_CODES.Q in place of 29, which is the same level, so the comparison is unchanged. The comment on 0x6F3A will say that it is EF_ADN, the SIM phonebook file. The fallback order, including the default subscription when there is no id, stays as it is. I keep the name an ordinary static function instead of a property, because it takes a subscription argument and queries the device.

The callers and tests have to switch to the new name: ContactDetailActivity, SingleSimTest and RulesTest. In the same pass I am tidying MainActivity and ContactDetailActivity. The view model flags become firstSimObserved, secondSimObserved and adnObserved, which needs the view model to be renamed to match. The existing tests should pin the behaviour down. A record size of 40 on single-SIM gives 26, 30 gives 16, and 10 gives 14, which confirms that the minus-14 result and the 14 default are unchanged.